Group management is being made editable and deletable, and it needs its own tests covering adding, saving and dropping groups. Today the group setup code is written inline inside a single user test. Creating a throwaway group with given services should be one shared step that both user and group tests use.

In authorisesDirectlyAndThroughAGroup, the test builds a unique name from "g" plus System.nanoTime(). It adds the group with User.addGroup, then loops over User.getGroups to find the row whose NAME matches and reads its ID. A new group test class needs exactly that setup in every case, so keeping the loop inline here would mean copying it. I am moving it into a static addGroup(String[] services) on GroupTest, kept package-private. It returns the id directly and returns null if no matching row is found. This test then calls it with {"2"}.

GroupTest in turn borrows S, servicesOf and addUser from UserTest. Those members probably need to be non-private, so that still needs a look. The rest of this test stays as it is: the try block and the authorisation asserts.

The new group tests should cover the following:
- saveGroup adds and removes only group-type services and leaves a user's own service under the same id untouched.
- dropGroup refuses while the group still has members.
- the group's services are gone after it is dropped.